HttpRequest calls across the app are written in several different styles. The same operations appear as setFlag, setRequestId, setCode, id or requestCode; as put, param or addParam; and as start, execute or send. This makes call sites hard to read and review. GrowTreeFragment's tree and billboard requests should use the same single style as everywhere else.

In GrowTreeFragment, requestTree tags its request with setFlag(MSG_TREE_INFO) and fires it with start(this). requestRankList tags with setFlag(MSG_RANK_LIST), builds uid, billBoardType, classType and page through chained put calls, and also ends with start(this). The other fragments touched in this sweep are being brought to one form: setRequestCode for the tag, addParam for parameters, setUrl, setCallback, and send to dispatch. Keeping aliases such as setFlag, put and start for one file alone would keep the inconsistency we are trying to remove. So I rename these calls rather than add wrappers.

The renames should keep behaviour the same. The callbacks still need to match on MSG_TREE_INFO and MSG_RANK_LIST, and I would confirm that setRequestCode fills the value that onHttpOK reads. currentPage is still recorded before the request goes out. The addParam chain has to return the request so the chain keeps working, and I should check its signature once. If the older method names end up removed from HttpRequest, every remaining caller must be converted too. A test should show that both requests reach their handlers under the same codes and send the same parameters.